At the moment the main screen gets the "intent.extra.garverix.REGISTER_PESPOND" broadcast after every registration reply that can be read, including ones where the server accepted the registration. The broadcast should go out only when registration fails, meaning the server refused it or could not be reached. That way a successful registration no longer sends the main screen a result it has no use for.

Right now handleRegister, running on the request thread, reads the reply. If the reply is unreadable, it returns 0 so the request is held for a retry. Otherwise it sets commTimes to 1, reads RegSuccess and ShowAD (both default to false), and posts onRegisterResult(regSuccess, showAD) to the handler. In UpgradeService, onRegisterResult turns every result into the REGISTER_PESPOND broadcast. onRegisterFailed exists only to call it with false, false. The cause is that success shares the one path out to the screen.

My fix is to stop reporting success altogether. I will drop onRegisterResult from UpgradeListener. In handleRegister, I will post onRegisterFailed only when optBoolean("RegSuccess", false) is false, so a reply with no RegSuccess field also counts as a refusal. It still returns 1 and still resets commTimes. onRegisterFailed then becomes the only place that builds the broadcast, with RegSuccess and ShowAD both false, and the class comment in UpgradeService needs to say so. ShowAD is no longer read from the reply. Whatever on the main screen reads ShowAD from this broadcast probably needs a look.

Tests should pin down three cases. A readable reply with RegSuccess true sends no REGISTER_PESPOND. A reply with RegSuccess false, or without the field, sends exactly one broadcast with both extras false. An unreadable reply sends nothing and returns 0.